The PPT player in AnyChatPlayer has several playback bugs. After a recording plays to the end, replaying it sends no more play-status or slide-change callbacks to the listener. Pressing play more than once can schedule duplicate progress timers, so progress ticks too fast. Seeking to a time exactly at a slide's start finds no slide. Opening a task with no stored PPT detail throws instead of failing quietly. Replay, repeated play, seeking and missing detail should all behave sensibly.

Right now, when the progress runnable sees playback end, it calls onPlayStatus(FINISH) and then sets mIAnyChatPlayer to null. Every later status or slide callback checks that field for null first, so a second play from the same player reports nothing. I will keep the listener after FINISH. The handler still removes the runnable and resets playTime to 0, so keeping the reference costs nothing. If the UI wants to detach, it should do that itself.

In the PLAY branch, each call does postDelayed(mRunnable, 1000) without clearing any earlier post. Repeated play calls then stack several copies of the runnable, and since it probably reposts itself, they keep running together and speed up the clock. Calling removeCallbacks before posting guarantees a single chain. The seek loop uses strict bounds on both sides, so a time equal to audio_start matches nothing and the seek silently does nothing. I will make the start bound inclusive and keep the end exclusive. Adjacent slides sharing a boundary then resolve to the later slide, and no time matches two slides.

getPptDetail passes AnyChatDownload.pptDetail.get(taskguid) straight to the JSONObject constructor. A missing entry therefore throws, and that exception may or may not be caught. I will return null early instead. Callers of getPptDetail then need checking to make sure they handle a null list. Tests should cover these cases: replay after FINISH still delivers callbacks, double play runs one timer, seeking exactly to a slide's start selects that slide, and an unknown taskguid returns null.